The custom home and profile views still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The target type is already known from the field being assigned, so these casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In `HomeToolBar.initViews`, each lookup casts the result to the field's type: `LinearLayout` for `mLlNameContainer`, `TextView` for `mTvName` and `mTvGreeting`, `ImageView` for `mIvMessage`. `findViewById` is generic in current AndroidX/platform APIs and infers its return type from the assignment target, so the casts add nothing. They are probably left over from older API levels. I'm dropping the casts and leaving the IDs and field assignments untouched, so what happens at runtime stays the same. A wrong view type would still throw `ClassCastException`, just from the inferred cast.

The same pattern appears in `HomeCoreFunctionItemView`, `MineItemView`, `HomeFeaturedServiceView` and `HomeKnowledgeItemView`, so I'm cleaning them all together. The one case to watch is a lookup whose result is passed to a method instead of assigned to a field: inference might then pick `View`, and the cast would need to stay. Every site here assigns straight to a typed field. This needs no new test, only a compile and a quick run of the existing screens to confirm the views still inflate.